The warnings settings screens, including the service vehicle one, refer to Kotlin's function and Unit types through unclear local aliases such as functions2.Function0 and yb.Unit. Those aliases should give way to the standard kotlin.jvm.functions and kotlin.Unit types, so that the screens build against the real runtime and read consistently.

This file imports Function0 through Function4 from a package named functions2, and Unit from yb. Sibling screens use other unclear names for the same ideas: nc.r_2 as the implemented interface, nc.a_2 for actions, nc.l_2, nc.p and nc.q in casts, and yb.b0_2.a as the return value. These all appear to be aliases for Kotlin's FunctionN interfaces and Unit. Keeping them ties the code to types that probably don't match the Kotlin runtime, and it hides the real signatures. Swapping only the imports here is enough, because the simple names used in the body (Function0 and the rest, and Unit) stay the same.

The emergency vehicle, railway crossing and border screens use fully qualified names, so they need their casts, fields, implemented interface and return statement rewritten, with kotlin.Unit.INSTANCE returned in place of yb.b0_2.a. One risk is a mapping that does not match arity. For example, nc.q has to become Function3, because the sound setter is called with three arguments. A mismatch there would fail at cast time. Any remaining references to functions2 or yb elsewhere still need checking. At minimum, a compile, plus opening each warnings screen, should confirm that the lambdas still cast and run.